When LeagueActivity is recreated, for example after a rotation, a second league feed fragment ends up in the container, stacked on the one the fragment manager restored. Searches and filter calls then reach only the new instance, so the screen can show two lists or a stale one. After a recreate the activity should keep working with exactly one fragment, the restored one, and every search should fill that single list.

Right now fragmentLazy builds a fresh fragment through LeagueFragmentFactory.INSTANCE the first time it is used. initView always adds that instance to com.google.android.material.R.id.container with commitNowAllowingStateLoss. On a recreate the fragment manager has already put the old fragment back into the container. The activity then adds a second one next to it, and the lazy's instance, which the text watcher filters, is not the restored fragment. A plain savedInstanceState == null guard around the add, as WithdrawFlowActivity and ExchangeFlowActivity use, would stop the duplicate. It would not fix the reference, though: getFragment() would still return a new, detached instance, and the filter calls would go nowhere.

So the lazy itself should first look up the fragment in the container with findFragmentById and fall back to the factory only when nothing is there. The add then runs only when that instance is not yet added. It has to stay in onCreate so commitNow attaches the fragment before the text watcher fires. StoreSearchActivity has the same pattern and needs the same lookup. A rotation test, like the ShopTest one for store search, should check that a search after the rotate fills the single list and that the container has exactly one child.